Four test classes each hold their own identical private helper to read which destination the main screen's navigation is showing. That duplication invites drift and makes new tests copy it again. The lookup should live in one shared place that every test can use.

Today DataLookupJobsTest, BroadcastsAndShareJobsTest, WeatherJobsTest and MoreMenuJobsTest each define the same private destination(main). It casts the activity to MainActivity, finds the fragment at R.id.nav_host_fragment as a NavHostFragment, and returns the id of the current back stack entry's destination. ProgramDriver is already the object every test holds for launching, tapping, reading texts and settling, so it is the natural home for this. A new shared base class or a top-level utility would be another option, but the tests already reach everything through the driver. Moving the helper there means adding the NavHostFragment and MainActivity imports to it.

The helper's behaviour stays the same: the cast still fails for a non-main activity, and the !! still throws if the back stack is empty. Each test class then drops its private copy and the NavHostFragment import, and calls driver.destination instead. That includes the settleUntil lambda in MoreMenuJobsTest. The Activity and MainActivity imports there probably remain in use, which is worth a quick check. The existing destination assertions already pin the behaviour down, so they only need to keep passing.